Our hand-maintained `$$Parcelable` classes (PCMessage, PCMessageSyncHistory, SourceInfo, VideoContent and others) depend on a separate in-project registry and container type instead of the Parceler library's own. Because of this, they do not fit with Parceler-generated code or with Parceler's wrapping and unwrapping. Any code that passes a Parceler identity context into their `read`/`write` cannot call them. Each one also has to cast what comes back from the registry. The classes should use Parceler's standard identity tracking and wrapper interface, so they mix freely with the rest of the library. Round-trips must keep their current behaviour, including shared instances and loop detection.

Each of these classes writes an identity int first and then its fields. The write side asks the registry for `getKey`. A result of -1 means the object is new: it gets appended to `registry.instances`, and `instances.size() - 1` is written as its index, so the first new object gets 0. Otherwise only the index is written. The read side reads the int, returns the stored object if `containsKey` finds it, and throws `ParcelerRuntimeException` if that slot is still reserved. Otherwise it calls `reserve()` before reading fields. PCMessage and PCMessageSyncHistory implement `ParcelContainer<T>`, and the classes cast the result of `get`. The trouble is that all of this sits on an in-project type that Parceler-generated code does not share. A nested call from a Parceler-generated wrapper would arrive with Parceler's identity collection, and our signatures reject it.

The fix is to switch the parameter type to `org.parceler.IdentityCollection` and the interface to `org.parceler.ParcelWrapper`. The method names already match that API: `getKey`, `containsKey`, `isReserved`, `reserve`, `get`. Its `get` is generic, so the casts go away. The one place that does not carry over is the write path, which reaches into `registry.instances` directly. I could try to mimic that on the new type, but I'd rather use its `put`, which returns the index it assigned. That way the index always comes from the same structure that `reserve()` numbers on the read side. Computing `size() - 1` myself would duplicate its bookkeeping and could drift from it.

The edge case I need to get right is numbering. `IdentityCollection` keeps null at index 0, so the first new instance is now written with key 1, not 0. The SourceInfo comment currently says 0 and needs rewording, and the PCMessage comment about "position in registry.instances" needs the same treatment. Read and write both use the same collection type and start from an empty one in `writeToParcel` and `createFromParcel`. The numbers therefore still line up within a single parcel. A parcel written by the old classes would not read correctly under the new numbering. Parcels are probably only used in-process or for IPC within one build, but it still needs a check that nothing persists them. Every `$$Parcelable` class must switch together, since they call into each other with a shared registry. I also need to check whether anything else still imports the old `parcels` package.

Tests should round-trip each class through a Parcel and compare fields, with special attention to the field order in PCMessage. They should write one instance twice into a single parcel and assert that reading gives back one shared object. They should also check that a reserved-slot back-reference still throws.